Schedule games cannot go into the calendars as calendar entries. A game has its own start time (timeStamp), but the calendar side works with events that carry a start time and a tap target. The schedule feed is also starting to send a ClickthroughURL attribute on each Game so that tapping the game can open a specific screen or page, and today that attribute is ignored. Games should be usable wherever calendar events are, keep their start time, and lead to the feed's link when tapped. A game without a link should behave as it does now.

Right now ScheduleGame is a plain class. It reads its Date attribute through the static readDate helper into a Calendar that it stores as timeStamp. It also reads buttons, media, team and the rest, but it has no link to the calendar model at all. The calendar's Event class is becoming the common base for calendar entries. It will hold a final GregorianCalendar date_cal, which may be null, and a CardData whose clickthroughURL defaults to "". Its constructor is protected and takes the start time.

The simplest way to make a game a calendar entry is to have ScheduleGame extend Event. I also thought about an adapter that wraps a game into an Event. That would mean a second object for every game and more code to keep in step, and StatisticsPlayer already sets getCardData().clickthroughURL directly, so subclassing fits the pattern the project uses. Because the superclass needs the date before anything else runs, the super call has to parse Date itself. readDate is static, so I can call it there. That forces readDate to return a GregorianCalendar, since that is the type date_cal takes. I'll build the calendar with new GregorianCalendar() instead of Calendar.getInstance(), so the type is certain and there is no cast. timeStamp is still declared as Calendar, and a GregorianCalendar is assignable to it, so I set it to date_cal. That keeps one parsed object instead of parsing the date twice. Anything else that calls readDate and expects a Calendar still compiles. Any other callers probably exist in this package, and I should check them.

On edge cases: a blank Date makes readDate return null, so both date_cal and timeStamp are null, which matches the "null when unknown" rule in Event's documentation. For an unparseable Date, readDate's catch branch should behave the same way, and I should confirm that it returns null. A missing ClickthroughURL attribute presumably reads as "", the same as the other attributes this class reads without a guard. That leaves the CardData default unchanged, so a game with no link stays inert. I set clickthroughURL after the team is read, which does not matter for order, but keeping all the attribute parsing inside the constructor keeps it in one place. The class documentation needs the new attribute added to the XML sample, plus a note on what date_cal and the tap target mean for a game.

There is more to change elsewhere. Code that shows calendar entries, or responds to taps on them, now has to accept ScheduleGame as an Event. Any code that currently converts games to events by hand may become redundant, and I'll need to look for it. Field names in ScheduleGame should not clash with Event's. Event declares date_cal and a private cardData, and ScheduleGame has date_formatted and timeStamp, so there seems to be no collision, but I'll confirm that when compiling.

A test should parse a Game node that has Date and ClickthroughURL and check four things: date_cal equals the parsed instant, timeStamp is the same object, the date is a GregorianCalendar, and getCardData().getClickthroughURL() returns the link. Further cases: without ClickthroughURL the URL is "", and with an empty Date both date_cal and timeStamp are null.